The race canvas still reaches into the MIDlet and the menu canvas by older names: a menu field, a play-mode field, a balance field on the menu, and a shared screen id. The MIDlet and the menu canvas now use different names for these, so the race screen no longer builds against them. The game cannot start, and the headless tests cannot drive a race. I want the race canvas to talk to the MIDlet's current menu canvas and shared state with exactly the same behaviour as before, so the game builds and plays again and can be tested end to end.

Today RaceCanvas reads `this.midlet.menu` everywhere it needs the menu screen. It uses it to check `playMode` (0 offline, 1 online, going by the comments), to borrow `okImage` for the dialogs, to push the balance across before a bet, and as the target of `display.setCurrent` when it hands control back. It also writes `HorseRacing_N60.screenId` to choose which menu screen comes up: 15 from the race screen, 18 from the betting screen, and 19 when the betting screen is shown again. The MIDlet now declares `menuCanvas` of type GreyhoundMenuCanvas and a static `state`. So none of these references resolve.

The cause is only the naming. The two classes read the same fields under different names. The fix I want is to point every reference at the names the MIDlet actually has. That means `menuCanvas` for the menu, `modeChoice` for the online/offline switch, `state` for the shared screen id, and `spareCounter` for the balance the menu keeps. The name `spareCounter` is unclear for a balance. Still, it is the field that `startApp` fills from the stored "balance" record, so it is the right one to write. I could instead add forwarding fields or accessors on the MIDlet under the old names. That would leave two names for one piece of state, and the tests already address `menuCanvas` and `state` directly. One set of names is simpler.

Behaviour must not move. Every numeric state stays as it is: 15, 18, 19. The mode comparisons against 0 and 1 stay as they are. So do the guards on `paused`, `locked`, `editMode` and `winToggle`, and the order of copying the balance then calling `updateBalance`. The frame thread only advances the menu when `display.getCurrent() == menuCanvas`. So it matters that `setCurrent` receives that same instance. Otherwise the menu would be shown but never stepped. The zero-balance path resets the mode to offline and clears `onlineScreen.response` before it shows the betting screen. It must keep writing the mode field, not just read it. Otherwise a player who went broke online would come back still flagged online.

The other readers need the same care. These are the online branch in `randomizeRace`, which parses the server data only when the mode is 1, and the result screen, which draws opponent stake and return only in online play. A missed rename there would build if a stale field survived somewhere, but behave wrongly. So I'll search the file for every remaining `.menu.` and `screenId` rather than trust a partial pass. Other files probably still need the same sweep, for example the online and multiplayer screens and the score forms. That is worth a look, but it does not belong in this file.

The `okImage` draws in the minimum-bet dialog, photo finish, result, rankings and affirm-bet dialog simply move to `menuCanvas.okImage`. Their positions stay unchanged. The same goes for `computePlaceReturns`, which is still called only in online play before the result screen.

A test should pin down the hand-offs. From the betting table, the left soft key in offline play should leave `state` at 18 and make the menu canvas current. Confirming a non-zero stake with '#' should leave the menu's `spareCounter` equal to the race balance. Running the balance to zero should set `modeChoice` to 0, set `state` to 19 and show the menu canvas. Pause should toggle only when the mode is 0. The existing single-player tests, which drive a race and then read `state` and `menuCanvas`, already cover most of this once the file builds.